ActivityResultHandler2 fails to compile. Its owner is an AlbumListFragment, and it reads the result code and returned intent through the fields `d` and `e` on ActivityResult, which are not part of that class's public API. Album results should be read through the supported accessors so the class builds against the androidx activity library.

The handler casts its owner to AlbumListFragment and casts the incoming object to ActivityResult. It then reads `activityResult.d` and `activityResult.e` as the result code and data intent. Those names are not the public surface of androidx ActivityResult. The class also declares that it implements ActivityResultCallback but never imports it, so it would probably not resolve from the `unnamed` package. I'll import androidx.activity.result.ActivityResultCallback and switch to `getResultCode()` and `getData()`. These are the accessors AddToAlbumResultCallback already uses.

The rest of the logic stays as it is. It still checks `-1 == resultCode`, a non-null intent, and a "size" extra before reading `getIntExtra("size", 0)`. The null check on data still matters because `getData()` can return null. The handler still implements the raw type and takes an Object. Whether its method name matches `onActivityResult`, as in the sibling callback, still needs a look. A test should deliver RESULT_OK with a "size" extra, and also a null intent, to confirm both paths.